Each game screen's "go to the next question after a pause" callback has a different, unclear name. Duello calls it `geriCallback`, Test calls it `backDispatcher`, and Karisik calls it `ar_genel_request`, with its handler just `h`. Reading or fixing the shared answer-click logic means remembering three names for one concept. I want one consistent, descriptive name across the game screens, with behaviour unchanged.

In the duel answer listener, a correct answer cancels any pending runnable on `duello.handler`, or creates the handler if it is null. It then builds a lambda that resets `enIndis`, resets the button backgrounds and calls `sonrakileriYap()`, and posts it with a 1000 ms delay. Both answer branches follow this same pattern. The only problem is that the runnable lives in `duello.geriCallback`, a name that says nothing about advancing to the next question. The matching fields in Test and Karisik have different, equally unclear names. I'm naming the field `nextQuestionRunnable` everywhere, and I'm renaming Karisik's `h` to `handler` so all three screens read alike. Duello's `com` becomes `helper` in the same spirit.

I'm not extracting a shared helper into `GameBase`. The lambda bodies differ per game, so that would be a behavioural refactor, and I want this to stay a pure rename. The field is public, so every reference in the listeners has to move with it, and anything else touching these fields, such as onDestroy or pause cleanup, still needs a search. Compiling catches any miss. The behaviour a test should pin down is that a correct answer still schedules exactly one next-question callback after 1000 ms, and that a repeat tap removes the earlier one.